When a surah download finishes, the notification sometimes shows a stale "Downloading Surah N" or "Unziping Surah N" progress message instead of the final result. The background progress updaters keep posting to the same notification every half second, and one last update can land after the result has been posted, overwriting it. Users are then left with a progress bar that never completes and never see whether the download succeeded. Once the result is posted, it should stay the last thing the notification shows, for both the custom-layout and builder-based notification paths.

Today the service starts a polling thread for each phase of the work. During download, it loops while `downloadManager.isFinish()` is false. During unzipping, it loops while `isUnzip` is true. Each pass writes progress into `downloadLayout` or `mBuilder`, calls `mNotificationManager.notify(HELLO_ID, ...)`, and sleeps 500 ms. Separately, the result path writes `resultDownload` into the same layout or builder, notifies with the same id, and calls `stopSelf()`. All of these write to one shared notification, and nothing orders them.

The race sits between the loop check and the notify. A poller can test its condition while work is still running, get preempted, and then post progress after the result path has already shown the result. It can also read the condition after the work is done but before the result is shown, and still write its progress later. A volatile flag does not help, because the gap between reading the flag and calling notify is still open. Interrupting or joining the thread is clumsy too: joining means waiting out a sleep, and an interrupt can arrive just after the check.

My plan is a single lock on the service instance. The pollers are anonymous Runnables, so inside them I lock on `DownloadPerSurahService.this`. In the service's own methods I lock on `this`, which is the same object. Each poller does its whole update inside the lock and checks its condition again there, breaking out if the work has ended. The sleep stays outside the lock, so the pollers never hold it while idle. The result path does its layout or builder write and its notify under the same lock. Clearing `isUnzip` also happens under the lock, both after the entry loop and in the `IOException` handler. Once the flag is cleared inside the lock, any poller that gets the lock afterwards sees it and stops. That makes whichever result is posted later the final word. The download side relies on `isFinish()` already being true before the result block runs. The comment I'm adding says so, but I still need to confirm that against `DownloadManager` and the code that invokes the result path.

Edge cases. `break` inside a synchronized block releases the monitor normally. The `percentageUnzip` and `getCurrentDownload()` reads now happen under the lock, which is harmless. A new poller is started for each surah, so a poller from one surah may still be running as the next starts. The recheck only guards against overwriting a result, not against two pollers interleaving. That is acceptable, since the final result still wins. The `Toast` and stream closing stay outside the lock, so it is held only briefly.

The same pattern applies to the zip download service, which has the same structure. It gets its final result guarded the same way, including its progress-to-100 on finish, so both services behave the same.

For a test, I'd mock the notification manager and drive a fake download manager that flips to finished while a poller is mid-iteration. I'd also force `isUnzip` to clear while the unzip poller sleeps. The assertion is that after the result notification is posted, no later notify call carries progress text. The result text must be the last content posted for `HELLO_ID`, on both the SDK > 10 layout path and the builder path.